The date tab view no longer builds against the current date utilities. Its calls for computing day offsets, stepping back whole days, and getting a month's first or last day, or a date's year and month, use method names the utility class no longer offers. The view needs to work with the utility class as it stands now. Day, week, month and year tabs must still show the same ranges, and selecting a day must still pick the right entry. The view lookups in initialisation should also fail clearly, rather than quietly, if a layout id is missing.

DataTabView leans on DateUtils in two places. The first is selectDay, which turns a Date into a day offset from today and checks whether the day adapter's contentDatas contains it. The second is the companion helper that builds the end date and the week, month and year start dates for a tab index. Every one of those calls uses the older names: getDayDiff, getDayBefore, getLastDayOfMonth, getYearMonthBefore, getYearMonth and getFirstDayOfMonth. The utility class is changing on its own, so none of these compile any more. The fix is to move each call to its current counterpart. Those are daysBetween, subtractDays, lastDayOfMonth, getDateArrayDaysAgo, toYmdArray and firstDayOfMonth.

I could add thin wrappers with the old names back into DateUtils. That would leave two vocabularies for the same thing, and this view is the only caller I'm fixing. Renaming at the call sites keeps the arithmetic exactly as it is. DAY steps back index days. WEEK steps back index*7+1 days and MONTH steps back index*29+1. Each week start is end minus 6 and each month start is end minus 28. The year start is built from preYear and the month minus 11, wrapped by +12 when it is not positive. None of that logic should move; only the names change.

The mapping needs care in two spots. The first is selectDay. Its comment says the offset's sign has to match what getDates(DAY, ...) consumes, so I have to confirm that daysBetween(Date(), date) uses the same argument order and sign as the old call. If not, contains(b1) quietly misses every time. The second is the YEAR branch. The comment describes stepping back from "last month's year and month", and the old call asked for the year and month one month back. The new name reads as "one day ago". I need to check what getDateArrayDaysAgo(1) actually returns before I trust it. Near a month boundary, yesterday's month and last month's month differ on every day except the 1st. If the meanings differ, the year tab's end date moves by a month.

In initView I am also writing the findViewById calls with explicit type arguments and a non-null assertion. These properties are assigned once and used as non-null throughout. Spelling out UnderLineTextView, ImageView, TextView and TabDateRecycleView means a wrong or missing id fails right at inflation with a clear error. The alternative is a confusing failure later, on first use. The inferred-type form is probably what lets a null platform value slip through today.

I also need to check that toYmdArray returns year at index 0 and month at index 1, 1-based. The preYear/month arithmetic, with its example of 2023/03 becoming 2022/04/01, assumes a 1-based month. A 0-based month would shift yearStart by one month and make month 12 impossible. In the same way, firstDayOfMonth and lastDayOfMonth need to take a 1-based month in the order year, month.

A test should fix getDates for each TabDateEnum at a few indices against a fixed "today". It should include a date in the last days of a month, to show that the YEAR end date is the last day of the intended month. It should also cover an end date in December, where the year-start branch keeps the same year. On the selectDay side, it should check that selecting today, yesterday and a date a week back resolves to offsets the day adapter actually contains.